When a parsed document contains no ads and has parse errors, the wrapper processor reports error 100 and then still runs resolution. The caller then gets two results for one input. It should get exactly one result carrying error 100, with no resolution attempted.

Right now, in WrapperProcessor, when parserResult.value is non-null but ad.ads is empty and parserResult.errors is not empty, the code calls callback.accept with ResolutionResult.ofErrors of the singleton 100. It then falls through to resolver.resolve at depth 0 with wrappers allowed. That resolve call eventually reaches collectResult and fires the callback a second time. The existing comment even says so. Consumers probably expect one callback per input, so the second, resolution-derived result is noise and may override the 100. The fix is to return right after reporting 100. I prefer that to wrapping the resolve call in an else, because the early exit keeps the happy path flat. I also update the comment to describe the new behaviour.

Edge cases: an empty ad list with no parse errors still goes through resolution, and so does a non-empty list with errors. Only both conditions together short-circuit. The null-ad branch further down is unaffected. A test should feed a document that has no ads and a parse error, and assert the callback fires exactly once with error code 100. It should also verify the resolver is never invoked, for example with a mock. Existing tests that counted two callbacks for this case probably need updating.